The AC-4 helper only accepts the project's own byte and bit reader types. It also builds its audio Format through builder calls whose names are unclear. Code and tests that already work with ExoPlayer's parsable byte and bit arrays cannot pass them straight to it. The other parsers are moving to ExoPlayer's extractor types, so this helper should take the same types and build the Format through the readable builder setters. Behaviour must not change: the 7-byte sync header, the 48000/44100 Hz choice, channel count 2, the MIME type and language, and the frame-header fields.

Today `writeSyncHeader` resets its reader to 7 bytes, writes four fixed bytes, and puts the low 24 bits of the size big-endian into bytes 4 to 6. `createFormat` skips one byte, then reads an unsigned byte and picks 48000 Hz if bit 5 is set, otherwise 44100 Hz. It then chains builder calls with unclear names to set id, "audio/ac4", channel count, sample rate, DRM data and language. `parseSampleCount` copies the header out of a `ByteBuffer`, restores the position, and parses it through a `BitReader`. `parseFrameHeader` and `readVariableBits` read fields through that same reader.

The problem is the boundary between types. The Ogg page header code is moving to `ParsableByteArray` and `ExtractorInput`, and a caller holding a `ParsableByteArray` would otherwise need an adapter to reach this class. I could wrap the ExoPlayer types behind the local readers. That keeps two parallel APIs alive for no gain, so I switch the parameter types directly. The operations used here are `reset(int)`, `getData()`, `skipBytes`, `readUnsignedByte` and `readBits`, and the ExoPlayer classes probably provide all of them with matching meaning. One case to confirm: `reset(7)` on a default-constructed `ParsableByteArray` must grow the backing array before I write into `getData()`. For the Format, the readable calls are `setId`, `setSampleMimeType`, `setChannelCount`, `setSampleRate`, `setDrmInitData`, `setLanguage` and `build`, and they should set the same fields in the same order.

Every caller of `writeSyncHeader`, `createFormat` and `parseFrameHeader` in other files probably needs its argument types updated, and that still needs a look. `parseFrameSize` takes a plain byte array, so I leave it alone.

A Robolectric test should pin down the behaviour. The header for size 0x123456 must be exactly seven bytes, starting with 0xAC 0x40 and ending 0x12 0x34 0x56. A second byte of 0x20 must give 48000 Hz, two channels, "audio/ac4" and the given language. A crafted frame should parse to frame size 260, 48000 Hz and 801 samples. `parseSampleCount` must return 801 and leave the buffer position at 0.